Several RxJava callback classes, including AmountPolicy, declare nullable type arguments such as Function<Any?, Any?> and Consumer<Any?>. RxJava 3 never passes or accepts nulls, so these signatures misstate the contract. They should be non-null so the types match what RxJava actually guarantees.

AmountPolicy implements RxJava's Function and Consumer with nullable Any? type arguments, so accept and apply take Any? and apply returns Any?. Each branch immediately casts the argument to a concrete type such as RefreshEvent or Unit. RxJava 3 rejects null emissions and null return values from map, so the nullable declaration is never exercised. It only weakens the types and disagrees with the RxJava 3 contract. The same pattern appears across the mapper classes, in MultiActionFunction's Consumer, and in imports that still point at app-local Function or MapFunction aliases. I'll move all of these to io.reactivex.rxjava3.functions.Function with non-null Any.

I'm changing the class signature and both override signatures together, because Kotlin requires the override parameter types to match the supertype and the return type to be a subtype of it. Each branch of apply must still return a non-null value. That includes the Unit case, and it needs checking for every kind. Callers that pass AmountPolicy into map or subscribe should still compile, but this needs a look. Tests should confirm each kind still produces its result, and that no branch can yield null.